Saving an edited highlight writes a fresh tag row for every tag on it, including tags it already had, so each save piles up duplicate tag entries. Only tags newly added in the editor should get new tag rows. Existing tag rows should stay as they are.

In the update branch (hId != -1), the save handler clears `tags` and walks `tagList`. For each chip it calls `db.addTag` with a new random id from 1000 to 100000, then rebuilds the JSON list. Nothing checks whether the highlight already has that tag. Creating a highlight in the reader will also start writing tag rows for its tags, so opening it here and saving would duplicate those too. The stored `highlight_tags` JSON on the row is the record of what is already there. I will move the `db.getHighlightById(hId)` lookup ahead of the loop, parse its tags with the existing `gson` and `type`, and call `addTag` only for chips not in that list. `tags` is still rebuilt from every chip, so the saved JSON still matches the screen. The sync-state logic that follows keeps using `temp` as before.

The parsed list could probably be null if the stored JSON is empty or null. That needs a look, because `contains` would then throw. A test should save an unchanged highlight twice and find one tag row per tag. Adding a new chip should create exactly one new row.